The object cache gets a different kind of value as its third argument depending on the caller. The CPU occupancy tracker passes an expiry time when it reads and writes its CPU info and process list. The task manager passes a cache key for its app list. Every caller should give the cache the same single, shared setting. Then data written by one path reads back the same way, and the cache's meaning stays clear.

Right now CpuOccupancyTracker reads and writes CacheFactory.TYPE_005 (CPU info) and TYPE_006 (the process list), passing CacheKeys.getExpireTime() each time. TaskManager uses the same read and write methods for TYPE_007 but passes CacheKeys.getCacheKey(). So one parameter of the same storage methods receives an expiry value in one place and a key in another. The argument probably controls how objects are stored and restored. If it differs between a write and a later read, the cached object may not come back as a CpuInfo or an ArrayList. The instanceof checks would then quietly ignore the cache. I'm moving every caller to one accessor, CacheConfig.getSerializer(), and dropping the CacheKeys import. I'm not doing a per-caller fix, such as making TaskManager use getExpireTime too. That would keep the vague meaning of the argument, and callers could still drift apart.

The instanceof guards stay as they are. Entries written under the old argument may not read back, and in that case the guards should simply treat the cache as empty. Any other users of CacheKeys, and the CacheStorage read/write signature, still need checking. A test should confirm that a CpuInfo and an ArrayList<ProcessInfo> written through this path read back as the same types. It should also confirm that a TYPE_007 app list round-trips the same way.